The design-kit theme helpers, such as paddingSpacing16, heightSpacing16, heightSpacing24, clipRadius8, clipRadius4Modifier, spacedBy8 and spacedBy16 called on LVAppDalteTiaTheme, always require the Modifier or Arrangement to start from. Callers that just want a fresh modifier or the plain arrangement still have to pass it in. These helpers should work with no argument.

The shared helper file also holds appendReflected, which calls a ReflectionFactory member the library does not have. That keeps the shared helpers from building on their own. It should sit with the other helpers that depend on outside pieces.

Right now each theme-scoped helper takes a required first parameter, either a Modifier or an Arrangement, and applies one token from spacings or shapes to it. Each has a Modifier or Arrangement extension twin that simply forwards this. Starting from nothing therefore means writing theme.clipRadius8(Modifier) or theme.spacedBy8(Arrangement), which is noise. The same file also carries appendReflected. It calls b(type) on ReflectionFactory, a member the library does not provide. Everything else in the file depends only on the theme, Compose, parcel handling and the standard library, so that one function ties the whole shared file to something that will not resolve.

For the first part I am giving each receiver parameter a default: Modifier for the modifier helpers and Arrangement for the two spacedBy helpers. Both are singletons that are valid starting values, so the default means exactly what a caller would otherwise type. I could add separate no-argument overloads instead. That would double the number of declarations for every token and risk the two forms drifting apart. A default keeps a single body per token.

Existing call sites that pass an argument behave as before. The extension twins still forward this explicitly, so their meaning does not change. One thing I still need to check is resolution at call sites where both a Modifier receiver and a theme receiver are implicitly in scope. A bare paddingSpacing16() there could now match either the theme form or the Modifier form. I expect the Modifier receiver to be the usual implicit one, but I will verify it compiles to the intended function.

For appendReflected, I am moving the function unchanged into the companion file that already gathers the helpers relying on the AR SDK, the video player and other app parts. That file needs the kotlin.jvm.internal.ReflectionFactory import, and its header comment should say why the function lives there. The shared file probably no longer needs that import afterwards, so I will check and drop it. concatStrings stays where it is. The snackbar atom in the kit is being adjusted in the same pass. It now calls theme.clipRadius8 on a chained modifier, uses shadowTop as a modifier extension, and picks up a few parameter renames. Other callers of these helpers still need a look to make sure none relied on positional arguments that would now read differently.

A test should pin down that calling a theme helper with no argument produces the same layout as passing Modifier or Arrangement explicitly. One way is to assert the height of a node using heightSpacing16 against the spacing16 token. A test should also show that the design-kit components can be set in content and exercised under Robolectric. Examples are LVButton enabling and disabling clicks, and LVTextField taking input and clearing. Those tests can only compile once the shared helper file no longer references the missing ReflectionFactory member.